The stream adapter over a buffered source reports its failures through helpers with opaque names. The "closed" condition calls Errors.q, and the argument validation calls OffsetChecks.F. Anyone reading available, read, transferTo or the array read cannot tell what those calls throw or check. The same helpers appear under different short names across the codebase. The wanted outcome is that these call sites say what they do, so that the closed-stream and bounds handling reads plainly and stays consistent with the rest of the project.

Today SourceInputStream treats a closed RealBufferedSource the same way in each of its paths, including available, the read path near line 74, transferTo and the array read. Each one calls Errors.q("closed") and then returns 0, a value the caller only reaches if the helper does not throw. The array read validates with OffsetChecks.F(b.length, off, len). transferTo calls OffsetChecks.F(chunk, 0, chunk) per chunk before writing it out. The problem is readability, not behaviour. Single-letter helpers hide intent, and other classes reach the same "illegal state" helper under other names: LanModelCommand uses Errors.o, and TextViewDecorator and ScannerDispatcher use Errors.warn. I am giving the helpers descriptive names, Errors.illegalState and OffsetChecks.checkOffsetAndCount, rather than adding comments at each site. A comment would leave the next caller guessing, and the rename makes every call site self-describing at once.

Argument order and messages stay exactly the same, so "closed" is still the text and the trailing return 0 stays. The default branch of transferTo still delegates to super.transferTo. Every other caller of the old names has to move in the same pass, or the build breaks. The rename of the "closed" helper is inferred from the matching messages. The offset check is named for what its call sites do, so its body probably deserves a quick look to confirm it really validates offset and count. Tests should pin that reading, available or transferTo on a closed source throws with message "closed". An out-of-range off or len on read(byte[], int, int) should still be rejected.